Two spots in ClassActivity have local variable names that say nothing about their contents. In setTopPadding the two heights are called statusHeight1 and statusHeight2, although one is the status bar dimension and the other is where the display cutout's top edge ends. In the classroom students parsing loop the JSON element is just obj. Readers have to trace each assignment to learn what the values are. I want descriptive names, with behaviour left exactly as it is.

setTopPadding starts both heights at 0. On API 29 and above, if the default display has a cutout, it reads getBoundingRectTop().bottom into statusHeight2. It looks up the "status_bar_height" dimen and, if the identifier is positive, reads it into statusHeight1. It then uses Math.max of the two as topPadding on topPanelConstraintLayout. The existing comment already explains this in words ("status bar dimension" and "cutout's top edge"), but the variable names don't match that wording, and the comment's 63 px / 80 px example refers to two things the names don't identify. I'll rename them statusBarHeight and cutoutHeight so the code reads the same way as the comment.

In the student-list loop, each element of response is pulled into obj. Then studentId, studentName, studentPicture and id are read from it. Naming it studentObject says what the element is. The Java identifiers studentId, name, pictureUrl and classroomStudentId already read fine, and the JSON keys must stay exactly the same because they come from the server.

I'm keeping this a pure local rename. I considered pulling the padding calculation into a helper or changing how the cutout is measured, but both would mix behaviour questions into what should be a no-risk readability change. The edge cases keep the same outcome: no cutout, API below 29, or a missing dimen still leaves the corresponding value at 0. All of the names are method-local, so nothing else in the project should need to change. No new tests are needed. Any existing check that topPadding equals the larger of the two values, and that the parsed students get the same ids, names and picture URLs, should pass unchanged.